The video discussion test only checks that a listener invited onto the stage ends up as a speaker, with the "Turn off camera" and "Mute" controls showing. It never checks that the camera produces anything visible. A regression where the guest's camera never gets its own tile, or never reaches the media room, would still pass. The test should also confirm two things: the guest's own camera tile appears in the stage grid under their name, and the host's side of the media room receives that guest's camera as an unmuted track.

Today, after the invited listener accepts, the test waits until the manager reports the user as SPEAKER, not joining, and with no pending offer. It then waits for the UI to show "Turn off camera" and "Mute" and to stop showing "You're invited to speak". Those are button labels only. Neither proves that a camera tile is rendered or that a track is published. The class doc says the join turns the camera and microphone on, but that claim stops at the controls.

For the local side, I want the grid to hold exactly one node that carries the "discussion-camera-tile" test tag and also the text "Gwen Guest". Matching on the tag together with the name avoids the host's seat, which is captioned "Camera is off", and counting exactly one guards against a duplicated tile. I'll pull in hasTestTag and hasText to combine the two matchers with `and`.

The remote side is the part the app's own UI can't prove. I'll ask the server as the host for `liverooms/rooms/$room/livekit_info/` to get a url and token, build a second Room with LiveKit.create on the application context, and connect it inside runBlocking. connect is a suspend call, and this test body isn't a coroutine. Then I wait until that room's remoteParticipants entry for Participant.Identity(guest.id) has a CAMERA publication whose muted is false. Checking `muted == false`, not just that the publication exists, is what proves the camera is on. This probably depends on LiveKit identities being user ids, which I should double-check against the token issuance. I release the host room afterward so its connection doesn't leak into the store assertions that follow or into other tests.

Edge cases: the publication can show up before it is unmuted, so the check has to be a polled waitFor, not a one-shot read. The livekit_info response may be a map whose values need casting to String. I'll also widen the class doc to say that the stage now shows the listener's own camera tile and that the host's media room receives it. No production code needs to change.